The score screen's setup code doesn't use the real fragment and RecyclerView API. It calls short, unclear methods and fields such as j(), k(), i(), RecyclerView.a, a field g on GridLayoutManager, and an a(...) method on the recycler. The grid layout manager is also built with no context or span count. As it stands, the score screen probably can't be built or shown reliably.

It should open normally. It should show the game tiles in a grid, two spans per tile, and react to taps on a tile. Related fragments and the shared click listener need the same treatment.

Right now ScoreFragment's view setup does four things. It gets scoresDao through ((GreenDao) j().getApplication()). It colours every GridItem with k().getColor(...). It builds the grid with new GridLayoutManager() and assigns an anonymous GridLayoutManager.c to a field g, whose a(int) returns 2. It hands i() to GridAdapter and RecyclerItemClickListener, and registers the listener with recyclerView.a(...). The adapter field is typed RecyclerView.a. None of these names say what they are. j(), k() and i() clearly mean the host activity, the resources and the context, but against the real Fragment and RecyclerView classes they are probably not callable. So the fix is to spell out the intended calls.

I map each one by how it is used. j() is called on getApplication() and must return the activity, so it becomes getActivity(). k() is called on getColor, so it becomes getResources(). i() is passed where a Context is expected, so it becomes getContext(). RecyclerView.a is the adapter type, RecyclerView.Adapter. The a(...) that takes a RecyclerItemClickListener is addOnItemTouchListener. GridLayoutManager.c with its a(int) is SpanSizeLookup with getSpanSize. It has to be installed through setSpanSizeLookup rather than by writing a field. The cast on layoutManager stays.

GridLayoutManager has no no-argument constructor worth relying on, so it needs a context and a span count. The existing comment says every item spans two columns, and the lookup returns 2. A span count of 6 therefore gives three tiles per row. That is my reading of the intent, so I pass getContext() and 6. getResources().getColor(int) is deprecated on newer platforms. I could switch to ContextCompat, but that changes more than this renaming needs. MainMenuFragment uses the same call for its tiles, so I keep it consistent.

A few things still need a look. getActivity() and getContext() can return null if the fragment is detached. This runs while the view is being created, where they should be set, but I should confirm that is the only call site. The GreenDao cast stays as it is, so the hosting application must still be a GreenDao. The tile names are still used as keys by updateChart, and that behaviour doesn't change here.

This has to land together with the other files. RecyclerItemClickListener currently implements RecyclerView.k with a(RecyclerView, MotionEvent) and a(MotionEvent). It needs to implement OnItemTouchListener properly: onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent), and the remaining interface method. Its lookups become findChildViewUnder and getChildAdapterPosition. MainMenuFragment and MarbleOneFragment use the same short names, as do probably other game fragments. In MarbleOneFragment, a(R.string...) becomes getString(...), a(intent) becomes startActivity, and the activity's preferences field is referenced as prefs. I need to check that the main activity really exposes that field under that name.

For tests, an instrumented fragment test should pin down several things. Opening the score screen inflates the recycler with one tile per game, nine here. The layout manager reports a span count of 6, and each position's span size is 2. A tap on a tile reaches OnItemClickListener.onItemClick with that tile's view. A similar check on the main menu keeps both grids working, since they share RecyclerItemClickListener.